MemoryAccelerator does not build against the rest of the app. Its reactive code uses types from packages with unclear names such as OooOO0.OooO00o, and it reaches the application object through AiManagerApp, while the code around it now reaches that object through com.valtevex.aimanager.Apoo00on. The file should compile against the ordinary RxJava 2 API and the application class the rest of the app uses. Behaviour must not change: the memory "acceleration" animation timers, the running-app scans and the event posts should all work exactly as they do now.

MemoryAccelerator does three reactive jobs. It runs a 50 ms interval that drains memoryQueue and disposes itself when the queue is empty. It runs a 30 ms interval that posts "scan_app_memory" with 2.0, but only at or below Android N. And scanRunningThirdAppListMemory creates an observable of installed PackageInfo, removes duplicates by packageName, filters, and subscribes on the io scheduler. Every one of these is written against types whose names I cannot read: oo0o0Oo for the observable class, OooOO0O_2 for schedulers, OooO0OO_2 for the disposable, OooOOO_2 for the consumer, o00O0O and oo000o for the function and predicate, and o000000, o000OOo and o00000O for the subscribe side. The fields, the getters and the method calls all match RxJava 2's Observable, Schedulers, Disposable, Consumer, Function, Predicate, ObservableOnSubscribe, ObservableEmitter, Observer and Action, so I map each one to the public io.reactivex type.

The second dependency is the application class. The file calls AiManagerApp.getAppContext(), getInstance() and getPackManager(). The code around it, such as FileSizeUtils, now calls Apoo00on.getAppContext(), so this file has to follow. I am fairly sure Apoo00on also has getInstance() and getPackManager(), but I still need to check that both exist there with the same return types. getPackManager() matters most, because getRunningThirdAppListForNotification synchronizes on the object it returns. If that method returned a fresh PackageManager on every call, the lock would no longer serialize anything.

I want type and reference swaps only, with no behaviour change. I could go further, for example replace the anonymous classes with lambdas or switch to a newer RxJava package, but that makes the change bigger and mixes a build fix with a rewrite. The odd formatting in the scan chain, with dangling dots and split method calls, compiles as it is, so I leave it alone and keep the change easy to review.

Several edge cases have to come through the type change unchanged. accelerateSubscription is still created only when it is null, and it still calls dispose() on itself from inside accept once the queue is empty. "scan_app_memory_finish" is still posted only when SDK_INT is above N and usage access is granted, and that check now reads its context from Apoo00on. The increase timer still returns early above N. Its doOnComplete keeps an empty Action body. The Observer's onSubscribe still ignores the Disposable, so the scan still cannot be cancelled from outside. The emitter still returns early when the user agreement is not accepted, and in that case it never completes. I am leaving that as it is and not changing it here.

getAccelerateSubscription and getIncreaseSubscription are public, so their return type changes to Disposable. Any callers that store the result in the old type, or call methods on it, have to be updated, and I need to search for them. RxManager.post and AuthStatus stay as they are.

Checking this is mostly a matter of compiling. Beyond that, a test should confirm that the accelerate timer drains a queue that has entries in it and then disposes, so that isDisposed() on the getter's result becomes true. It should confirm that the finish event is posted only above N, and that the increase subscription stays null above N. For the scan, it should confirm that repeated package names reach onNext only once. These are the places where a wrong mapping, such as choosing the wrong functional interface, would still compile but change behaviour.